In the swipeable list/grid screen, opening a second row does not reliably close the row that is already open, because the "already closing" check looks at the wrong row. Separately, the row's delete button still acts after its list is released. Each should behave consistently.

When a row opens, the listener closes the previously open row, tracked in openItem, unless that row is already closing. The guard compares lastOpenedItem with lastClosedItem, though, so whether openItem gets closed depends on another row's state. When lastOpenedItem equals lastClosedItem the old row probably stays open beside the new one, and when openItem is already closing it may be closed twice. The fix is to compare openItem itself with lastClosedItem, keeping the other checks: openItem > -1 and openItem != lastOpenedItem. A test should open one row, then another, and check that the first closes. It should also check that closeAnimate is not called on a row that is already closing.

The delete button's onClick disables both cancel and delete before it starts the delete through the weakly held runner. If that runner has been released, there is nothing to delete from. The buttons would probably stay disabled, or the task would fail. So I return early when weakRunner.get() is null, before any buttons change state. A test should release the runner, tap delete, and check that the buttons stay enabled.